The matching grid only shows each instrument's best bid and offer, so a user who wants to trade against a deeper level has to leave the grid. We want the selected row's depth shown under the grid: the composite levels across venues, then each venue's own levels. Clicking a level should open a ticket at that level's price, with the side and size the level implies.

Separately, the right-click menu offers only limit and watch orders, and a "watch and post" order should be offered too. A plain limit order on the Best venue really behaves as a watch and post order, and the ticket should open as one.

Today `MatchingGridPanel` holds one `JTable` over `MatchingGridTableModel`, placed in a scroll pane in the centre of the panel. A left click on a bid, an offer, or a half of the pips calls `hit(...)` with `OrderType.LIMIT`. A right click pops a menu with limit and watch only. `hit` builds a `QuoteSelectionEvent` for the best level of the row, using `bestLevel(quote, venue, bid)`, and opens `OrderEntryWindow` through a `QuoteSelectionProxy`. Nothing in the panel exposes the levels below the top of book. For the Best venue, a limit order goes out as a limit order, even though it posts the balance on a venue the user picks.

For the depth I want a second table, backed by its own model, that lists one row per level. The model needs three jobs. It has to walk a composite quote's venues. It has to say, for any row and column, which `DepthQuote` is there and which hit type a click means: CDB, CDB_VWAP, BS or SDB, each on the YOURS or MINE side. It also has to carry the level index. Keeping that in the model, and not as more columns on the grid, keeps the grid's one-row-per-instrument shape intact. I'll put the two tables in a vertical `JSplitPane` with a resize weight of 0.6, so the grid keeps most of the room. The depth table gets its own name so tests can find it. The depth model is driven from the grid's selection listener: an empty selection sets a null quote, which shows nothing. The model also registers with `MatchingGridModel` so it follows live updates, just as the grid's model does.

The new `hitDepth` works like `hit` but takes everything from the depth model. It returns null in three cases. The first is a column with no hit type, such as the book label. The second is a row whose side is shallower than the other side, where `getLevel` gives null. The third is a quote that is neither `SpotQuote` nor `NdfQuote`, the same restriction `hit` applies. The edited column tells the proxy how to size the order. A quantity click maps to BID_SIZE or OFFER_SIZE, so the proxy uses the level's own size. Any other click maps to BID or OFFER. For a `_VWAP` hit type, the price is the level's VWAP and the proxy uses the cumulative size up to that level. The display is built for the aggregate venue, while the event carries the level's own venue and provider. Only a left click opens a depth ticket, always as a limit order.

The proxy has to change alongside this. At present `getOrderSide` sells only on `HitType.BID`. It also has to sell on any YOURS hit. `getOrderSize` needs the depth-aware sizing described above.

For the menu, I'll add `WATCH_AND_POST` next to limit and watch. Its enum name probably reads badly as a label, so I'll replace "_And_" with " and " in the text. In `hit`, a limit order on the Best venue turns into watch and post before the ticket opens. The javadoc has to state that, because a left click on the pips will no longer open a plain limit ticket.

Tests should select a row and find the "Matching" venue row in the depth table. A BID_QTY hit there should give a `YOURS_SDB_QTY` ticket that sells on TRM and has the price panel with discretion. A test should also cover the Best-venue conversion. `getDepthTable()` exists so a test can reach the depth table.